The attachment download handler is typed on an unclear raw-body class, `sn.f0_2`, and reads it through an opaque `a()` call. It should use OkHttp's ResponseBody, as the rest of the API layer now does, so the downloaded stream reaches `DownloadAttachmentCallback` through a clear, supported type.

Right now `AttachmentDownloadCallbackHandler` extends `ResponseCallback<sn.f0_2>`. Its `onSuccess` passes `response.a()` to `onAttachmentDownloaded`, and it turns any exception into `ZDPortalException(103, "Parse Exception")` without passing on the cause. `ResponseCallback` is a Retrofit `Callback<T>`, and its `onResponse` hands `response.body()` to `onSuccess`. So the body type has to match what the Retrofit download endpoint declares. The other raw-body handlers (topic deletion, comment deletion, push registration, attachment deletion) are moving to `okhttp3.ResponseBody` together with this one. I switch the generic parameter and the `onSuccess` parameter to `okhttp3.ResponseBody` and call `byteStream()` to get the stream.

I keep the try/catch and the 103 mapping as they are. The endpoint's declared return type probably needs a check so it stays consistent. A test should confirm that a successful body's stream reaches `onAttachmentDownloaded`, and that an exception thrown by the callback is still reported as code 103.